The booking screen's action bar setup passes a bare number to setDisplayOptions. A reader has to know the flag table to tell that it turns on the custom view. The call should name its display option so the intent is clear, matching the other activities.

In Screenbookingthree's onCreate, the custom header from ab_custom is set up by calling getSupportActionBar().setDisplayOptions(16, 16). The value and the mask are both 16, so only that one bit is switched on and the other options are left as they are. The calls that follow turn off home-as-up, home and title, and set the custom view. The literal 16 matches ActionBar.DISPLAY_SHOW_CUSTOM, but nothing in the code says so. Other activities write the same call as 16 or as 0x00000010, which makes the meaning even easier to miss.

I'll use the Sherlock ActionBar.DISPLAY_SHOW_CUSTOM constant for both arguments and import com.actionbarsherlock.app.ActionBar. I'll use Sherlock's ActionBar rather than the framework one, because the bar comes from getSupportActionBar. The constant has the same value, so behaviour doesn't change and there's nothing new to test beyond checking that the header still shows. The same replacement applies in the sibling activities (SendRegcode, ForgotPassword, Screenbookingtwo, Register), and Register's setVisibility(8) becomes View.GONE for the same reason.